The shared game constants have names that say nothing about what the values are for. The per-seat top speeds are called a "frequency table". The car sprite frame sizes are called an "offset table". The two seat and race-index mappings are called "permutation A/B". The menu defaults, menu item counts and points-per-place arrays have names like "direction table", "delay table" and "row limits". Anyone reading the car physics, the network sync or the scoring code has to work out each array by hand. Please rename these constants so their names describe their meaning, with no change to game behaviour.

In this file, Car reads several arrays from the GameData interface it implements. The car setup sets maxSpeed from frequencyTable, indexed by seat, or by 3 for the player's car outside cup mode. In net mode it uses frequencyTable[0] and a fixed speed of 1936. The collision code compares a car's speed against two-thirds of frequencyTable[0]. The AI pacing logic sets maxSpeed from entries 6 and 1 and from the car's seat entry. All of these are plainly maximum speeds per seat or role, so I am renaming the array to topSpeeds.

drawSprite centres a car frame by subtracting half of offsetTable[frame*2] and offsetTable[frame*2+1]. That is a width/height pair per frame, and RaceCanvas passes the same array into the Ferrari, McLaren and Renault Sprite constructors. So the name becomes carFrameSizes. The net player lookup uses permutationA[myRaceIndex][seat] to index raceOrder, which makes it a mapping from seat to race index. The inverse, permutationB, is used in RacingClient to turn a race index from a network message into a local car slot, so it becomes raceIndexToSeat. The arrows sprite's tileSize turns into arrowFrameSize.

Several GameData constants appear only in other files. directionTable[n] is passed to setScreen as a screen's initial selection, so it becomes defaultMenuItems. delayTable is summed per menu group to find a menu's base offset, so it becomes menuItemCounts. rowLimits is added to scoreVal by finishing place, so it becomes pointsByPlace. I am going with a plain rename, not wrapping these in accessor methods. Accessors would change how every caller reads the tables, and the interface-constant style is how the whole codebase already works.

This is a rename only. Every index expression, the short casts and the arithmetic around each use stay exactly as they are. The danger is a missed reference. Every implementor of GameData and every GameData.xxx reference has to be updated at the same time, or the build breaks. That covers RaceCanvas, RacingClient, Car and the test helpers GameTest and RaceTest. A compile will catch any stragglers. I should also check string-based reflection, such as the tests' field("...") helper, to make sure none of them look up these constant names by string, because the compiler would not catch those.

For tests, the existing RaceTest scoring check already pins pointsByPlace: it drives to results and compares accumulated points against scoreVal. GameTest.menuBase pins menuItemCounts. Net-mode seat mapping and top-speed assignment should behave exactly as before. A quick test that a fresh single-player car gets topSpeeds[seat] as maxSpeed would probably be a cheap guard. Nothing else about behaviour should move, so the existing suite passing unchanged is the main signal.